The battle screen's click listener reaches directly into fields of Battle2GameScreen and BattleInGameMessage: onlineController, messagePresenter and machine. Those classes are now Kotlin and expose these members only through getters. The listener has to read them through their public accessors so that it compiles against the Kotlin classes.

BattleScreenClickListener is a Java ClickListener that switches on a kind. In case 2 it reads screen.onlineController and calls acceptMatch() on it if it is not null. In the default case it reads screen.messagePresenter and dispatches the value 10 to presenter.machine. Kotlin properties are not public Java fields, so these direct field reads no longer resolve. Sibling listeners like BattleButtonListener and BattleMenuViewClickListener are moving to getMachine()-style accessors for the same reason.

I'll switch to getOnlineController(), getMessagePresenter() and getMachine(), following what BattleButtonListener does. Making the Kotlin properties @JvmField would also work, but getters match the rest of the codebase. Behaviour stays the same: the null check on the controller remains, and the same Integer 10 is dispatched. I still need to check that the Kotlin side declares these as public properties, because internal ones get mangled getter names in Java. The screen.hud.battleCallView access is not being changed here and may need the same look. A compile is the main check. A click test could also pin down that kind 2 calls acceptMatch and that the default kind dispatches 10.